The RecyclerView item decorations and adapters annotate their override parameters with `@NonNull3`, which is not the standard AndroidX annotation. Lint and Kotlin callers therefore get no nullability information from these signatures. They may also warn that the overrides drop the platform's non-null contract. These signatures should carry the real AndroidX `@NonNull`, so nullability checks work the same way as they do for the RecyclerView base classes.

`GridSpacingDecoration` overrides `getItemOffsets` and `onDraw` and marks every parameter `@NonNull3`. There is no import for that name in the file, so it probably resolves through a same-package or project-local type whose meaning is unclear. Tooling does not treat it as a nullability annotation. The `RecyclerView.ItemDecoration` signatures these methods override use AndroidX `@NonNull`. The fix here is to import `androidx.annotation.NonNull` and switch both overrides to it. The method bodies stay as they are: the layout-manager lookup, `orientationOf` and `spanCountOf`. A local alias would be another option, but it would keep the same opacity, so I prefer the standard annotation.

The same replacement has to happen wherever `@NonNull3` appears alongside RecyclerView code: `DividerItemDecoration`, the decoration inside `GroupMemberFragment`, `MessageMenuHandler`, `ImageListAdapter` and `RecyclerViewBinding`. Each of those needs the import too. I'm leaving `@Nullable3` alone for now, because it has its own migration question. I'll also check whether anything still references `@NonNull3` before deciding its fate. This is annotation-only, so behaviour doesn't change. A compile plus a lint run that reports no override-nullability mismatch is the meaningful check.